The getters on the camera notification class (type, message id, param, ISO, shutter and EV) each compute a local boolean called `flag` and branch on it. From the name alone a reader cannot tell that it means "the XB008 camera token is absent" and therefore "read from the parser or params map rather than the stored field". This makes the class harder to review and maintain. Each getter's local should be named for what it actually means. The getters must return exactly the same values as they do today. This is part of a wider naming and readability cleanup across the camera code.

Each of the six getters does the same thing. It sets a local to the negation of `CameraControllerManager.getInstance().isHasXB008CameraToken()`. When that local is true, the getter reads from `parser` or `paramsMap`, and falls back to "" or 0 if that object is null. Otherwise it returns the stored field (`type`, `msgId`, `param`, `iso`, `shutter`, `ev`). The local is called `flag`, so a reader has to work out the negation every time to see which branch is the XB008 path. The cleanup elsewhere renames unclear locals too (`isRct` becomes a name about the send succeeding) and inlines single-use temporaries. This class should follow the same approach.

The six methods share the same expression, so I could pull it into one private helper. That would change the structure of every getter. I prefer to rename the local in place to something that states the condition, namely that no XB008 token is present. This keeps every expression and ternary exactly as it is, so review only needs to confirm the name. `getParamType` sits between these getters and still needs a look to see whether it uses the same pattern. I also notice that `getEV` reads `KEY_CAMERA_PARAM` from `paramsMap`. That deserves its own investigation. It is outside a pure rename, and I don't change it here.

Nothing about null handling changes. A null `parser` or `paramsMap` still gives "" or 0. A missing key in `paramsMap` still gives whatever `get` returns for it, probably null. The token is still looked up on every call, so each getter keeps reflecting the current connection state rather than a cached value.

A test should pin the behaviour in both states. With the XB008 token present, each getter returns its stored field. Without the token, each getter returns the parser or map value. When `parser` or `paramsMap` is null, the getters return "" or 0. The same assertions passing before and after the rename is the evidence that the change is purely cosmetic.